Several methods in BFFreeCourseVideoActivity copy `courseEntity` into a local of the same name before using it. The copy does nothing and reads as clutter or a possible shadowing mistake. The methods should use the property directly, with behavior unchanged.

In the activity, the two WeChat payment branches declare `val courseEntity = courseEntity` right before calling `payViewModel.queryDepositDetail(courseEntity, playCourseId, checkoutData)`. So does `showCourseGoodsDetailDialog`, before building the `fetchGoodsDetail` arguments. Each local shadows the class property and adds nothing. Such copies are sometimes made to pin a value for smart casts, or to read a changing property only once. Here nothing reassigns it between the copy and its uses in these blocks, and no nullability check depends on it. Dropping the local is enough, and I don't need to rename anything or restructure the calls. The property is read a few times in `showCourseGoodsDetailDialog` instead of once. That behaves the same only if `courseEntity` is a plain property with no custom getter, which I still need to check. The same cleanup applies to the `currentChapter` copy in the video view model and to throwaway locals in the adapter and fragment. No new test is needed. Existing flows for the deposit query and goods detail should act the same as before.